Scanning a Wi‑Fi QR code fails or gives the wrong credentials when the network name or password contains a semicolon, comma or colon. The WIFI: format escapes these with a backslash. Today an escaped semicolon ends the field too early, and the escape backslashes stay in the value. Such networks should parse to the real SSID and password so that joining them works.

parseWifiString takes the S: and P: fields with ssidRegex and passwordRegex. The escape alternative in both is written `\[\;,:]`. In a raw string that means a literal "[" followed by ";,:]", not a backslash followed by one of ";", ",", ":". The lookbehind `(?<!\;)` checks for a semicolon, which can never come before the ending ";" here, so it does no work. As a result `P:ab\;cd;` stops at the escaped semicolon and returns "ab\". I'll change the escape alternative to `\\[\;,:]`, and change the lookbehind to `(?<!\\)` so the ending semicolon can't be an escaped one.

Matching alone still leaves the backslashes in the value. So I'll add unescapeWifi, which replaces every backslash-plus-character with that character, and run it on both values. I prefer one general rule over special-casing each escape, because the same rule covers `\\` in passwords. The SSID character class still leaves out a bare backslash, quotes and a few other characters, so those SSIDs still won't match, and that needs a look. Tests should cover escaped ";", ",", ":" in both fields, plus plain values that stay unchanged. The frame helper now takes row padding, probably so the scanner is also tested with padded rows.